Deep links stop working after the app has been paused once. If a link is shared or opened after MainActivity goes to the background and comes back, nothing happens. Links should keep being delivered every time the activity resumes, not just during the first resumed period.

Right now DeepLinkHandler exposes deepLinks as deepLinkChannel.consumeAsFlow() over a conflated Channel, and the doc comment already warns that such a flow can be collected only once. The new comment I'm writing says that MainActivity collects this flow with flowWithLifecycle while resumed. If that holds, every pause cancels the collector. With consumeAsFlow, cancelling the collector also cancels the underlying channel. So the second collection after a resume either throws or gets a dead channel, and any link sent afterwards is lost.

Switching to receiveAsFlow keeps the channel alive across collector cancellations. Each collection just receives from it, and since the channel stays CONFLATED, a link that arrives while paused is still held as the latest pending action and delivered on resume. I'm rewriting the doc comment so nobody swaps it back. A test should collect, cancel, collect again, and then check that an action sent between the two collections is received.